The insurance screens are wired through dependency-injection components whose names don't say what they serve. PaymentComponent injects the insurance flow and upload fragments through methods like paymentZInjector and injectZ, which makes the wiring hard to follow and easy to misuse. Rename these components and methods so they say which screen each one serves, without changing what gets injected.

Right now InsuranceUploadFragment builds PaymentComponent with the repository component and calls paymentZInjector(InsuranceServiceModule()).injectZ(this) at the start of onCreate. It has to come first because factory and dialogManager are read later in onCreate. InsuranceFlowFragment uses the same PaymentComponent through injectPaymentMain. CarInfoFragment goes through InsuranceHComponent.injectSummary. None of these names tells a reader which screen is being filled. The generated component classes have the same problem with provider fields such as networkProvider holding an ErrorMessageHelper and prefsProvider holding a SettingManager.

My plan is a pure rename. I'll call the component the upload and flow fragments share InsuranceFlowComponent, give the upload a subcomponent named insuranceUploadInjector with a plain inject, and rename the flow method to injectFlow. I'll keep the call order and the module argument as they are so the injection happens at the same moment. Every implementation of these interfaces and every call site has to be renamed along with them. The check I care about is that both fragments still compile and still have factory and dialogManager set after onCreate.